Opaque single-letter framework calls in ActionCallback make it hard to read and maintain. Examples are fragment.p(), fragment.d0(intent), and a broken-looking `viewModel.files. i (` call. They should read as the standard Android calls they are: getting the host activity, starting an activity, and posting a LiveData value. Behaviour stays the same.

In ActionCallback, the branch that opens FactorDetailActivity builds its Intent from fragment.p() and launches it with fragment.d0(intent). The Drive branch pushes the file list through `viewModel.files. i (`, which has a stray space and a one-letter name. Nobody reading this can tell that these mean the fragment's activity, startActivity, and LiveData.postValue. The same d0/e0/h0/x-style calls are being renamed across the other listeners and observers to startActivity, dismiss, show, getString and value. I want this file to match them.

I'm mapping each call to its public API name rather than wrapping it in helpers, so the intent is obvious at the call site. postValue is probably right over setValue because the Drive result likely arrives off the main thread, while signedIn keeps using setValue. The null-to-empty-list fallback stays. A test should check that tapping an invoice starts FactorDetailActivity with the "factor" extra. It should also check that a null Drive file list posts an empty list.